The SDK's simple EQ settings now report their category id, status, scope and slot type as bytes instead of ints. The equalizer screen compares these fields against plain integer literals, so it no longer builds against the updated SDK. I want the EQ screen working again with unchanged behaviour: the custom category (-63) and default category (1) are still recognised, slots 1, 2 and 3 still map to bass, mid and treble, and the active category and its scope are still picked up. Other screens reading the same device model need the same treatment.

Today EQFragment walks mainDevice.simpleEQSettings in three places. When saving, it finds the category with id -63 (custom) and the one with id 1 (default), then writes mBassCus/mMidCus/mTrebleCus or the matching default values into slots of type 1, 2 and 3. When loading, initEQItemCus and initEQItemDefault read those slot types back into the Int fields. When choosing the active preset, it takes the category whose status is 1, copying its categoryId into eqid and its scope into mScope, and it also routes category 1 and -63 to defaultEQItem and customEQItem.

These fields are now Byte in the SDK model. Kotlin rejects == between Byte and an Int literal, so every one of these checks stops compiling, and assigning a Byte scope to the Int mScope fails too. The rest of the logic is fine; only the types no longer match.

I could convert each field on the left with toInt() and leave the literals alone. I would rather turn the literals into bytes, writing 1.toByte() and (-63).toByte(), so each comparison stays in the field's own type. That matches how the slot values are already written back with toByte(), and it is the form the other screens using the same model need too: playtimeBoostStatus, micConnectionStatus, lightSpeed, sqStatus, the light status check against -1, and the EQ2 band when branches. For mScope the target really is an Int, so there I convert once with toInt(). Where eqid is declared needs a check, because it now receives a Byte categoryId.

Sign handling is the subtle part. -63 fits in a signed byte, so (-63).toByte() is exact and matches a raw 0xC1 coming from the device the same way the old Int comparison did, provided the SDK stores the raw byte. I write it as (-63).toByte() and not as an unsigned number so it reads the same as before. Reading slots with value.toInt() stays sign-extended, as it was. The existing notes still hold: toByte on save keeps only the low 8 bits, slots of other types are skipped, and when several categories have status 1 the last one wins. If none does, eqid and mScope keep their earlier values.

The wider SDK move to bytes touches more than comparisons. In one place airtouchStatus is now nullable and needs handling before its bits are masked. The dashboard's stereo fallback now uses the enum's name in place of channelName, and the ambient-sound dialog callback is renamed to onConfirm. These are separate call sites, but they have to land together or the build stays broken.

A test should pin down the behaviour that existed before the type change. A custom category whose id byte is -63 is taken as customEQItem, and one with id 1 as defaultEQItem. Slot types 1, 2 and 3 fill bass, mid and treble in both directions, and other types are ignored. Saving a custom value of 200 stores -56. The last status-1 category sets eqid, and its scope ends up in mScope as an Int.